The pay-amount screen works, but its code is hard to read and maintain. The coupon list field and several callback parameters are named `gamePacke`, which says nothing about what they hold. The two click listener classes are called `Myclick` and `MyClick2`. A half-up rounding mode is passed as the bare number 4. There are also unused coupon lists, an empty `if` block, stray semicolons and a discarded `getArguments()` call. The code should be renamed and tidied so that it is clear what each piece does, with no change to what users see or pay.

The fragment builds six preset amount buttons plus a free-entry field. It recomputes `real_pay_price` when the amount or coupon changes, shows it on the pay button, and counts usable type-5 coupons into `max`. All of that is correct today. The trouble is that the names hide the intent. The field that holds the fetched `MyCouponListBean` is `gamePacke`. The coupon callback parameter is `mgamePacke`. The balance callback calls a `NewZJInfo` `gamePacke`, and the WeChat branch casts its result to a `WXGFBean` also named `gamePacke`. Someone reading `notifyMoney` cannot tell from the names that it walks a coupon list. I want each name to say what it holds: `couponList` for the field, `list` for the callback parameter, `zjInfo` and `wxBean` for the others. In the text watcher, `s1` becomes `amount`, and the comment that mentions it is updated too.

The listener classes get the same treatment. `Myclick` is attached to the six amount items, so I call it `AmountClick`. `MyClick2` handles choosing a pay type, so I call it `PayTypeClick`. These are inner classes, so renaming them only affects their constructors and the places they are instantiated in this fragment. I still need to check where `MyClick2` is constructed, because it has to be updated alongside the class.

Next is the dead code. `notifyMoney` and the `doChargeChoose` success callback each build a `userForBean` list and add to it, but nothing reads it. Only `max++` matters. `notifyMoney` also declares a `double value` it never uses. Once those lists go, the `ArrayList` import has no other use here. The lone `getArguments()` in `onCreateView` throws its result away. The pay callback ends with an `if (getActivity() != null) {}` that does nothing. Two stray semicolons sit after inner class bodies. Removing these changes no behaviour. In the discount-value branch, the temporary `real_pay_price_str` only feeds `TYRCode.money`, so I assign the same expression directly. The pay button text string `s` is inlined the same way.

For the rounding, I could keep `setScale(2, 4)` and lean on the comment that explains 4. Spelling it `BigDecimal.ROUND_HALF_UP` is clearer and lets the comment shrink. The constant has the same value, so 33.333… still becomes 33.33. I am keeping `BigDecimal` on purpose rather than switching to a `DecimalFormat` or a string-format approach. Those would change how the button text renders, for example trailing zeros, and this work must not change what users see.

The WeChat check calls `AppUtils.isWeixinAvailible`, which is misspelled. I rename it to `isWeixinAvailable`. That method lives in `AppUtils`, so the declaration has to be renamed there too, and every other caller needs a look so the build does not break. The same `gamePacke` naming habit shows up in `GamePayFragment`, `ChooseDiscountFragment` and `NewMsgNoticeRun`. `ChooseDiscountFragment` also has the `fisrtUseBeans` typo. Fixing those together keeps the naming consistent across the module.

This is a pure refactor, so tests should check that behaviour is unchanged. Typing an amount above 50000 should still reset the field to "50000" and set `pay_price` to 50000. A computed price such as 33.333… should still show as pay_type + "支付33.33元". With a coupon list fetched, `max` should still count only type-5 coupons whose condition is at or below the current price. With the discount selected and a rate between 0 and 10, `TYRCode.money` should still equal `pay_price` times the rate. The WeChat path should still show "没有安装微信!" when WeChat is not installed.